The reminder settings screen only lets users turn reminders on or off and pick the reminder time. There is no way to choose which kinds of day are covered: birthdays, public holidays, Muslim festivals and Christian festivals. Users also cannot choose how many days ahead they are reminded for notes, birthdays, or holidays and festivals. While reminders are on, the screen should show each category with its switch and its days-before choice as a summary. Picking several days should be possible in a dialog. Whatever the user picks must be stored so the daily reminder check follows it.

Right now ReminderSettingsViewModel.loadReminderSettings reads the stored ReminderSettingsPreferences from the CalendarRepository2. It passes them, with the notifications flag, to ReminderEnabledLoader and publishes only the resulting ReminderSettingsUiState. The preferences themselves never reach the screen, and nothing in the view model writes the category switches or the days-to-remind values. So the route can show "on/off" and the time, but nothing about what gets reminded or how early.

I want the view model to keep two more StateFlows next to uiState. One is the stored ReminderSettingsPreferences. The other is a map from each days-to-remind setting key (the key_pref_reminder_days_to_remind* string resources) to the chosen set of day offsets. Both get filled inside loadReminderSettings, so every existing reload path refreshes them as well. For the days I read repository.reminderSettings.daysToRemindFlow(keyRes, default).first() for each key. The defaults have to match what the daily check uses when nothing is stored. Otherwise the summary would lie on a fresh install. So I take CalendarRepository2's NOTE_, BIRTHDAY_ and FESTIVAL_REMINDER_DAYS, keyed in a companion DAYS_TO_REMIND map that the route can also reach for its summaries. I keep it a linkedMapOf so the order is stable.

For the switches I add updateReminderCategories, which takes a change function. It applies that function to a fresh getReminderSettings(), saves the result through reminderSettings.saveReminderSettings, and reloads. Taking a transform is better than taking a full preferences object from the UI. The UI's copy may be stale, and applying the change to freshly read values avoids overwriting other fields. I reload with notificationsAllowed = true. These entries only show while reminders are on, so that assumption holds in practice. It is still worth a look, because updateReminderEnabled probably has its own notion of this.

The days dialog lives in chooseDaysToRemind(keyRes, title), like the existing time dialog. It needs the activity, so it bails out when subscription isn't a Main2Activity. It reads the values and labels from the pref_reminder_array_days_to_remind(_values) arrays and ticks the entries in the current set, falling back to the default. It then shows a multi-choice AlertDialog. OK filters the ticked values into a set, stores it with setDaysToRemind, and reloads. Cancel leaves the stored set as it was. One edge case is an empty selection: it is allowed and stored as an empty set. I'm not adding a guard against it. The daily check should then simply remind nothing for that category, which still needs a look on its side. The values arrays are parsed with toInt, so they must stay numeric.

Outside this file, the route composes the categories under the existing entries only when state.isReminderOn. It collects settings and daysToRemind, and it wires the switches to updateReminderCategories and the day entries to chooseDaysToRemind. Per-category flags on ReminderSettingsPreferences (a with(...) copy helper) and the daysToRemindFlow/setDaysToRemind pair on the settings store have to exist too.

A Robolectric test should open the reminder settings with reminders enabled and click the birthdays days-before entry. It should tick "2 days before", press OK, and check two things: the summary reads "1 day before, 2 days before", and reminderRepository.hasBirthdayReminder(2) flips from false to true. It should also flip a category switch and check the stored value. Because the store persists across tests in the process, an @After should clear the settings DataStore.